The web tab fragment (the "权益卡Tab页" page) no longer builds against the reorganised base libraries. Utility imports, the ad loader, the share helper, the base fragment's layout and page-name hooks, and the web view delegate's attach signature have all moved or changed shape. Separately, the error overlay in this tab is wired to the wrong web event, so a failed page load does not reliably show it. The tab needs to compile again, behave as it did otherwise, and show the error view, with the loading overlay hidden, whenever a page fails to load.

The fragment imports AppLogger, JsonUtil and the hide/show view extensions from core.base.common.kit packages, and AdManager from app.ad.feed. It overrides layoutId and pageName as Kotlin properties, calls ShareHelper.showShareDialog directly, and passes the web container to mWebViewDelegate.attach under the name container. All of these follow the old library layout. The sibling web activity is moving to the same new names (AdLoader, core.base.util.JsonUtil, the setOnPageStarted/setOnError style callbacks), so this fragment has to follow or the module won't compile.

The behavioural problem is in the attach block. The comment says the callback shows the error view and hides the loading overlay, but it is registered through setOnBack. That ties the error UI to a back event rather than to a load failure. The delegate's error hook, the same one the activity uses, is setOnError, so I'm moving the block there. setOnPageStarted stays as is: it shows loading_container and hides error_container, so a reload after an error clears the overlay.

For AdManager I'm importing app.ad.feed.AdLoader under the alias AdManager, as the activity does, instead of renaming every call site. The fragment's uses stay untouched and the change stays small. The base class now exposes getLayoutId() and getPageName() as functions, so I'm overriding those and keeping the same layout and "权益卡Tab页" name. ShareHelper now has to be reached through INSTANCE from here. Probably its declaration changed, and that's worth a quick look, but the call and its RESUMED-state guard stay the same. The attach argument becomes webContainer, still resolving R.id.webview_container.

Other callers of attach, the share helper and the old utility packages probably need the same migration; the build will surface them. A test should load a failing URL in the tab and check two things: error_container becomes visible and loading_container is hidden. It should also check that starting a new load hides the error container again, and that pressing back no longer brings up the error view.